Several test classes each carry their own copy of the same "pump the main looper until a condition holds, with a real-time deadline" helper, and the copies have drifted in timeout, step and sleep order. I want one shared version that all these tests use, so waiting behaves the same everywhere and fixes land in one place.

In ScreensTest, until loops while the condition is false. It checks a 10-second real-time deadline, idles the main looper advancing the fake clock by stepMs (50 by default), then sleeps 1 ms. CalleliaPlusKarooServiceTest has the same body but defaults the step to 0. BleConnectionManagerTest uses a 5-second deadline and calls idleMainLooper with no arguments. UpdateActivityTest sleeps 10 ms before idling. A real-time bound is needed because the condition can depend on work on other threads. I will move this into one top-level function in the test package. It takes the timeout in seconds and a step that defaults to 0. Each class keeps a thin until wrapper so call sites do not change.

Each wrapper passes its own timeout and step. ScreensTest keeps 10 seconds and 50 ms, which keeps its behaviour the same. UpdateActivityTest will now sleep 1 ms after idling instead of 10 ms before. It still needs a look that nothing there relied on the longer pause. After this, the TimeUnit and ShadowLooper imports may be unused in some classes and should be cleaned up.